The login view model factory, like its siblings for registration, feedback and customer reviews, declares its providers and its factory interface through the unclear types `a_2` and `c_2`, imported from `javax.a` and `dagger.a`. Nobody can tell from these signatures what contract the factory meets, and they probably do not line up with the standard injection types the rest of the app uses. The factory should present itself as a plain Dagger `Factory` built from `javax.inject.Provider` instances. It should still build the same `LoginViewModel`, with the same dependencies in the same order.

Right now `LoginViewModel_Factory` implements `c_2<LoginViewModel>` and holds six fields typed `a_2<...>`: tracking, customer client service, snackbar repository, auth service, a `FacebookLoginViewModel` and a `SubjectFactory`. The constructor only stores them. `get()` hands all six to the static `provideInstance`, which calls `get()` on each provider once, in parameter order, and passes the results positionally to the `LoginViewModel` constructor. The static `create` just wraps the constructor. Only the type names are a problem. What the factory does is fine.

The cause is the imports. `dagger.a.c_2` and `javax.a.a_2` are unclear names. Every signature in the file depends on them: the implemented interface, the fields, the constructor, `provideInstance` and `create`. A reader or a caller can only guess that `a_2` is a provider and `c_2` is a factory. Whatever component wires this factory probably passes real `javax.inject.Provider` instances, and it needs a look to confirm those calls compile against the new signatures. I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename every use. The bodies stay as they are.

I considered keeping `a_2` and `c_2` and making them extend the standard interfaces, or adding small adapter classes. Both leave the unclear names in every public signature, which is the very thing that hides the contract. Both also add types that exist only to bridge. A straight substitution is smaller, and it makes `create` and the constructor take the same types that Dagger components normally hand out. Since `get()` on `Provider` and on the old type are called the same way in `provideInstance`, no call sites inside the file need rewriting.

Ordering is the main thing that must not drift. The comment in `provideInstance` warns that the positional arguments must match the `LoginViewModel` constructor. I will leave that call untouched, so the order of tracking, customer service, snackbar repository, auth service, Facebook view model and subject factory stays the same. The Javadoc on `facebookLoginViewModelProvider` says the login view model receives its Facebook view model from the provider rather than building it. That still holds, because whether the instance is shared depends on the binding, not on this class. Some parameter lines get longer where two providers share a line. That is cosmetic.

The same rename has to happen in the sibling factories. `RegisterViewModel_Factory` has eight providers, including both `SnackbarAdapter` and `SnackbarRepository`. `FeedbackViewModel_Factory` has seven, and `BlueCustomerReviewsViewModel_Factory` has six, including a `Context` provider. Other files change along with these. Anything else still importing `dagger.a.c_2` or `javax.a.a_2` needs checking, because a mix of old and new types would probably break where a factory is passed into a component. The class-level Javadoc, which says each `get()` returns a new view model, stays accurate.

A test should build the factory through `create` with six stub `javax.inject.Provider`s. It should then pin down three things. Each `get()` returns a distinct `LoginViewModel`. Each provider is asked exactly once per `get()`. The view model receives each dependency in the matching constructor slot, for example the stubbed `AuthService` ending up as the auth service and not swapped with the snackbar repository. Calling `provideInstance` directly with the same stubs should give an equivalent result. Constructing the factory alone should ask no provider for a value.